The exhibition screen no longer builds against the reworked congress model and the current About Libraries builder. The other drawer screens (agenda, inbox, external surveys) are being moved over to the same accessors, and this screen has to follow. It must keep working as it does now. It should choose between the main-app and custom-app options menus from the congress's flag. The agenda, settings and congress-info screens should get the same congress key that the other screens pass. The licences screen should open with licence text and library versions shown, using the library's readable builder methods.

Today the exhibition activity asks the congress whether it has a custom menu through hasCustomMenu() when it picks between R.menu.main_app_menu and R.menu.custom_app_menu. In four places it passes getCongressId() under congressKeyExtra: the intents that return to AgendaSherlockFragmentActivity (in two branches), the Preferences intent, and the CongressDescriptionListView intent. It drives LibsBuilder through methods named a, b and b(this), and what they do is unclear from their names. The congress model has been reshaped, so the older accessors are gone. The sibling activities already use getSequence() for the key and isActive() for the menu choice. AgendaSherlockFragmentActivity now reads its own congress id from getSequence(), so the receivers probably expect that value.

I am following the sibling screens exactly rather than adding a local adapter or keeping a compatibility shim on Congress. Every screen should put the same value into congressKeyExtra; otherwise the agenda could open the wrong congress depending on where the user came from. For the menu I use !isActive() to pick main_app_menu, the same as InboxSherlockFragmentActivity. I still want to confirm that isActive() means "custom app" in the new model, because an inverted meaning would silently swap the menus. For licences I switch to withLicenseShown(true), withVersionShown(true) and start(this). The inbox screen already calls start, so the builder exposes it.

Every one of the four key sites needs the update, and that includes both agenda-return branches in onKeyDown and the home item. If I miss one, the project may still compile if the old method lingers, but the code would pass a different identifier. Preferences and CongressDescriptionListView probably look up the congress by that extra, so I need to check that they resolve it the same way the agenda does. The withActivityStyle and withFields calls stay as they are.

A test should check four things. An active congress inflates the custom menu and an inactive one inflates the main menu. Each intent that leaves this screen carries the congress sequence under congressKeyExtra. Back at the root and the home item both land in the agenda for the same congress. The licences item opens the library screen with licences and versions visible.